When a request fails on the appointment verification screen, the error text only goes into the error view, so the user may never notice what went wrong. Each known failure type should also show a visible, longer-lasting message, so users know why verification failed.

Right now `showError` switches on `error.getType()` and, for types 0 through 5, only calls `errorView.setMsg` with a fixed Chinese message. Whether that view is on screen at this point probably depends on the page state, so the failure can pass unnoticed. I want the same text to also pop up as a `Toast`. I'll keep the switch as it is and record the chosen message in a local `msg` inside each `setMsg` call, then show one long toast after the switch. That keeps the message text in one place per case, so the toast and the view can't drift apart, instead of adding a second toast call to every case.

The switch has no default branch. For any other type code `msg` stays null, and the null check skips the toast, so unknown types behave as before. A null `error` still does nothing at all. I should check that `Toast` is imported in this file. A test should confirm that each handled type shows a toast with the same text as the error view, and that an unhandled type shows none.